The stored file date (versionFichero) can move forward to the run day even when the deals file was never written and closed. The next run then queries from that later date and skips deals. The date should advance only after a complete write.

Right now the code that sets the file date and calls versionFichero.update(conn) sits after the block that closes the writer, closes the query statements and logs the end of the write. It is guarded only by sqlOK. So if sqlOK is true but execution never enters that writing block, the date is still set to today at midnight or noon (Calendar.HOUR is the 12-hour field) and persisted. The next run's query then starts from a day whose deals were never exported. The comment already says the update depends on the run getting that far. I am moving the Calendar setup and the update inside the writing block, right after the trace message, and dropping the separate sqlOK check.

Keeping the two steps in one block means the date changes only on the path that actually produced the file. This is simpler than adding another flag next to sqlOK. The enclosing condition probably already covers the failed contract query case, but I should confirm that before relying on it. Exceptions thrown while writing still jump past the update, and the single commit further down stays the only one in the run. A test should check two runs. In one, the writing block is not entered, and fechaFichero must stay unchanged. In a normal run, the date must be set to the run day.